Tapping a reminder notification currently does nothing. The daily milestone reminders should open the app through its normal start screen. The "continue editing where you left of" reminder should take the user straight back into the editor on the same picture they were working on. Also, a reminder countdown from an earlier absence must not fire while the user is away again: only the latest absence should produce the reminder. Without this, reminders invite a tap that leads nowhere.

Right now `NotificationWorker` builds its notification in two branches, one for O and later and one for older versions. Neither sets a content intent, so a tap does nothing. I'll give both branches the same pending activity intent aimed at `SplashActivity`. Starting from the splash screen means the app starts as it normally would, rather than dropping into an inner screen with unprepared state. I'll make the pending intent immutable, since it carries no data that needs filling in later. A shared private helper keeps the two builder chains from drifting apart.

The editing reminder is posted from the editor side, probably from `EditingActivity` or a helper it uses, and that still needs a look. Its tap should reopen `EditingActivity` with the same "uri" extra the running editor was started with. Otherwise the user lands in an editor with no picture. While I'm there, I'll check how the countdown behaves across repeated pause and resume. A countdown started at one pause should be dropped on resume, so its end cannot post while the user is away a second time.

The tests should pin down several things:
- Each milestone notification's contentIntent resolves, through Robolectric's pending-intent shadow, to `SplashActivity` by class name.
- In the editing scenario the sequence is pause, 100 000 of idle, resume, another 100 000, then pause again.
- Nothing is posted after 499 000 more, which covers the moment the first countdown would have ended.
- After 2 000 more the reminder appears, with its text intact.
- The tapped intent targets `EditingActivity` and carries a "uri" equal to the editor's own intent extra.